The ad detail gallery preview presenter still depends on the old banner pool, the old ad extension helpers, and old field and toggle names that are being retired. The ad page's loader and gallery preview are moving onto the shared ad-slot manager and the classifieds extensions. The presenter needs to work against those, so the gallery banner keeps its current behaviour. That means the pro or non-pro placement, no banner for shipping-type-zero listings, and no images or banner when the ad has no images.

Today the presenter takes a BannerPool and reads the ad's images from imageList. It calls isShippingTypeZero() and isBusinessType() from ads2.extensions, and reads proEnabled and nonProEnabled from the DetailGalleryAdvToggle evaluation. The logic has several rules. An ad with images gets an Images state. A ListingAd with shipping type zero never gets a banner. Business listings use DetailGalleryPro when pro is enabled. Non-listing ads and non-business listings use DetailGalleryAdv when non-pro is enabled. Otherwise the location is null and adv stays null.

I'm switching the dependency to AdViewManager and the helpers to app.classifieds. There they are properties, not functions, so the call parentheses go. The toggle fields become isProEnabled and isNonProEnabled, and the image source becomes ad.attributes. That last name is unclear for an image list, so I still need to confirm it carries the same images imageList did. Otherwise the emptiness check and the Images state would quietly change meaning.

I'm keeping the when-structure as it is rather than restructuring it. The goal is a pure migration, and the comments describe rules that must not move. The presenter's constructor is satisfied through the component. The app component now exposes the detail ad slots as an AdViewManager provider, so the factory or DI binding that builds this presenter probably needs to pass that instead of a BannerPool. I should check the callers.

A test should cover each case. An ad with no images yields NoImages with only its category. A shipping-type-zero listing gets no adv. A business listing maps to DetailGalleryPro only when isProEnabled is set. A non-listing ad is treated as non-pro. When neither flag applies, adv stays null.